RoomAiChatInterruptRequest still depends on the old data-class and string helper classes and its own companion holder, while the neighbouring DTOs in this package are moving to one shared helper and shared serializer companions. Bring it in line so the package builds against one set of helpers.

Right now the class imports `app.common.DataClassSupport` and `app.util.Strings`. `toString` starts its text with `Strings.startBuilder` and closes it with `DataClassSupport.finish`. The static `Companion` is typed as `RoomAiChatInterruptRequestCompanion`. The sibling DTOs are being moved to the `a2.Strings` helper, which now also provides `finish`, `combineHash` and `hashLong`, and their companions are moving to shared serializer companion types. `RoomInitFailedPayload` uses the same `startBuilder`/`finish` pair, so this class should follow the same pattern. The old helpers are probably going away, so leaving this file on them would break the build.

I will point both calls at `a2.Strings` and retype `Companion` to the shared companion used for this serializer. The import line ends up duplicated. Java accepts a repeated identical single-type import, so it compiles, though it is worth tidying. I still need to confirm that the new companion exposes the same serializer accessor that callers use. A test should check that `toString` still gives "RoomAiChatInterruptRequest(roomUserId=…, visitorUserId=…, reason=…, clientEventId=…)" with the same order and punctuation as before.